The listener classes used by InfoFlowFollowViewHolder have names like InfoFlowFollowViewHolderShowCommentDialogClosure2x1 and InfoFlowFollowViewHolderBindDataClosure4x1. These say nothing about what the classes do. They should have descriptive names so readers of the view holder can tell what each callback is for.

The view holder passes two callback objects into other components. The reply listener on videoCommentView takes commentSumRef, entity and item. Its doc says it raises the shown reply count by one and records the reply. The follow dialog callback takes userRef and holder, and its doc says it mirrors follow or unfollow results onto this card, handling only state 8. The class names, built from the host class name, a method name and a numeric suffix, tell the reader none of this. So I'm renaming them to VideoReplyCountListener and FollowResultListener, which match their documented purpose.

This is a pure rename. Constructor parameters, types and behaviour stay as they are, and both classes remain internal. Besides the class declarations, the only things to update are the two construction sites in this view holder. I still need to search the project for any other references to the old names. A compile is the main check. Any existing tests should be unaffected, apart from references to the old names.